The hotel detail screen crashes when someone taps share or another control before the hotel info has loaded, or after loading failed. Network requests also keep running after the screen is closed. These taps should be ignored, except for picking dates, and pending requests should stop once the screen goes away.

Right now the share button's click handler reads hotelDetail.getHotelInfo().getName() directly. The shared onClick switch (iv_content preview and the rest) assumes getHotelInfo() returns something. Until the request succeeds it is probably null, so an early tap throws a NullPointerException. I'll return early when getHotelInfo() is null in both places. In the shared onClick I still let startView and endView through, because picking check-in and check-out dates is valid without hotel info. Guarding each case separately would scatter checks across the switch. One guard at the top, with the date views exempted, is easier to get right.

The Volley requestQueue also outlives the activity, and late responses could touch a finished screen. I'll stop it in onDestroy. The same fix goes into the comment list activity's onDestroy and the life-service fragment's onDestroyView. Tests should check that a tap on share before loading does nothing and does not crash, that the date views still respond, and that no callbacks arrive after the screen is destroyed.